The heading sensor listener hardcodes its 250 ms throttle and 5° minimum-change threshold, while the same values are already defined as named constants elsewhere for the heading emission rule. The two copies can drift apart. The listener should follow the single shared definition.

Right now `onSensorChanged` in `HeadingSensorListener` returns early when less than 250 ms have passed since `lastEmitElapsedMs`. It only publishes a new heading when `prevEmitted` is null or the absolute signed bearing difference is at least 5.0. Another file already declares `SENSOR_THROTTLE_MS = 250L` and `SENSOR_MIN_DELTA_DEG = 5.0`, with a doc comment describing exactly this rule. Those constants are private, so the listener can't see them, and it repeats the literals instead.

I'll make those two constants internal and have the listener reference them. Moving them to a new shared file would work too, but it's more churn for no real gain. Behaviour stays identical: the strict less-than check on the throttle, the at-least comparison on the delta, and the publish-only clock advance are all untouched. The comments in the listener still say 250 ms and 5 degrees. They match today, but they could go stale if someone changes the constants. A test should pin that an update under the throttle window is dropped, and that a change just below the delta is suppressed while one at exactly the delta is emitted.